The pay page never shows the "use coupon" entry, even when coupons should be offered. Its config callback does nothing, so the page never learns whether to show it. The page should show or hide the coupon entry according to whether coupons are enabled.

Right now `getConfigData` in PayPresenter2 has an empty body. Nothing posts on `PayBusConstants.Event2.showUseCoupon`, so the page that listens on that event never hears whether to show the coupon entry. I want the presenter to ask `CouponFlagUseCase` whether coupons are enabled. I will get it through `CacheFactory.obtainUseCase`, like other cached use cases. Then I post that boolean on the LiveDataBus channel. Putting the coupon decision in one use case keeps the presenter thin and lets other pages reuse it. The alternative is to read config flags inline here, and I want to avoid that.

I use `setValue`, not `postValue`. That assumes `getConfigData` runs on the main thread, so I still need to check the caller. The type passed to `with` must match what the observer registers, which is Boolean. A test should pin down that the event carries true when the flag is on and false when it is off.